ValueType cannot be used when talking to the bank API. It has only PERCENTAGE, and getValue() returns null. Amounts of a slip such as discount, fine or interest can be a percentage or a fixed value. Each constant needs to give the exact text the bank API writes.

Right now ValueType keeps a short code and an English description, `descricao`. The code is a public field. getValue() returns a String but just returns null, so any request or mapping that depends on it writes nothing. The enum also can't express a fixed amount, because VALUE is missing. The numeric code and the description look unused for the API, which works in strings. I'll follow what I'm doing with DictPixKeyType: each constant holds the API string and getValue() returns it. I'll drop the public numeric field and the description instead of keeping both representations.

Removing the public `value` short might break callers that read it, so I still need to search the project for uses of ValueType.value and of the old constructor. A test should check that PERCENTAGE.getValue() is "PERCENTAGE" and VALUE.getValue() is "VALUE", and that getValue() is non-null for every constant.